The order card view no longer builds. Its layout's view ids were renamed, and the data-binding class for that layout now exposes different field names and a renamed entity variable. The view still refers to the old names: the countdown text, the three step labels, the status tip, the view-more arrow, the group label and the description. It also uses the old entity setter and the old shipping-type accessor on the order entity. The view should compile against the current binding and entity again and behave exactly as before for every order state.

AccountOrderView drives its card through `dataBinding`. It shows a payment countdown only in the ORDER_PLACED state, and the `CountDownTimer` ticks the remaining time in and writes "00:00:00" on finish. In the other states it hides that countdown, tints three step labels with either `color_f50514` or `color_8c000000`, and, in the shipped state, makes a status tip INVISIBLE. When an entity arrives, it sets content descriptions on the view-more text and arrow and hands the entity to the binding. From the list it fills a group label and a spannable description, collapsing the label when the name is blank. Before `setOrderStatus`, it sets `pickUp`, because that method chooses between the pick-up and ETA wording.

The trouble is that every one of those binding references points at a field the generated binding no longer has. The abstract binding and its sw650dp implementation now expose `tvExpiredTime`, `tvScheduleTime`, `tvScheduleTitle`, `tvScheduleContent`, `tvCreateTime`, `ivTitleArrow`, `tvItemName` and `tvItemInfo`. The old `tvCountDown`, `tvStepPaid`/`tvStepShipped`/`tvStepReceived`, `tvStatusTip`, `ivViewMore`, `tvGroupLabel` and `tvDescription` are gone. The layout variable the view sets is now named `Entity`, so the setter becomes `setEntity` rather than `setOrderEntity`. The order entity's accessor for the pick-up flag is now reached as `getShippingType()` instead of the `isShippingTypeThree` property. Nothing in the view's logic is wrong. Only the names it binds to are stale.

I could rename the ids in the layout back to the old names instead. But the sw650dp implementation already clears tags and computes text, such as the view-more count and the total price, against the new names. Reverting would mean pulling every layout variant and that generated code back, and fighting whatever motivated the rename. Keeping aliases in the view would only hide the mismatch. The cheapest consistent fix is to point the Kotlin at the current names, one for one, and leave the branching untouched.

Each substitution has to be one-to-one. The countdown becomes `tvExpiredTime` everywhere: in both timer callbacks and in each state's visibility toggle. The three step labels map in order to `tvScheduleTime`, `tvScheduleTitle` and `tvScheduleContent`, with the same colours per state as before. The status tip becomes `tvCreateTime`, still INVISIBLE only in the shipped branch. The arrow becomes `ivTitleArrow`, the group label `tvItemName` and the description `tvItemInfo`. I also need to confirm that `getShippingType()` yields a boolean that `pickUp` accepts, and that the call still runs before `setOrderStatus`. A null list must still leave the previous label and description in place. Other views in the project, such as the service RCC card, had their binding fields reshuffled too, so their callers probably need the same audit.

After editing, I should search the module for any remaining references to the old names. That includes callers of `setOrderEntity` and `isShippingTypeThree` outside this file, since the rename of the entity accessor could break them as well.

A test should inflate the view and push an entity through each state. It should check that only ORDER_PLACED shows `tvExpiredTime`, and that the timer writes the formatted duration and then "00:00:00". It should check that ORDER_RECEIVED tints all three schedule text views with `color_f50514`, while the preparing state tints only `tvScheduleTime` that colour. The shipped state should leave `tvCreateTime` invisible. A blank group name should collapse `tvItemName`, and a null list should keep the earlier texts. Finally, it should check that the pick-up entity produces the pick-up wording in the main title.